The splash ad loader singleton starts out with no ad manager behind it, so a request made through it can reach nothing unless some other code wires one in first. Kotlin and Java callers also reach it in different ways than the screen controller singleton, and every caller has to build an ad request by hand even for a simple placement-id load. The singleton should work out of the box, be reachable the same way from both languages, and support a short load call.

Right now `SplashAdLoader.instance` lazily builds a bare `SplashAdLoader()`. As a `ValueHolder<SplashAdContract>` it probably has no `value` until someone sets one, and `loadAd` takes its delegate `loader` from that. I'll attach an `AdManagerImpl` inside the lazy initializer so the delegate exists from first access. I could instead assign it lazily inside `loadAd`, or require startup code to set it, but both leave a window where the holder is empty. A Java-friendly `getInstance()` clashes with the getter the `instance` property already generates, so the function gets the JVM name `instanceOf`, the same as `ScreenController` now uses. An `invoke` operator returning `this` matches that class as well.

For convenience, `load` takes a placement id, a host, and an optional owner and view binder, builds the `AdRequest`, and passes it to `loadAd`. I still need to check that `AdRequest` has a constructor taking those three arguments with nullable owner and binder. Tests should check that repeated access returns the same instance with an `AdManagerImpl` value, and that `load` forwards a request carrying the given placement id, so the consumer still gets results through `ChainedConsumer`.